The edit-contact screen, like the other controllers in this module, still calls its base-controller and dialog-builder APIs through unclear names: one-letter calls such as a(), c(), d(), and older lifecycle and presenter hooks. The shared base classes now use readable names, so this screen must move to them. That keeps it compiling, keeps it consistent with the sibling screens, and keeps its behaviour the same.

Right now EditContactView overrides onCreatePresenter and onViewDestroyed, calls close() once a contact is saved, and builds its generic-error dialog through a chain of one-letter calls. From the order and arguments, that chain reads as message, positive button, not cancelable, request code 1, then show. The sibling controllers, EditTrustStateView and both usage page views, are moving to createPresenterInstance, onDestroyView, and setMessage/setPositiveButton/setCancelable/show. So the base classes probably changed underneath all of them, and this file has to follow. Otherwise the @Override annotations stop matching anything.

It is a rename only. The Dagger injector built in the presenter factory stays the same, and so does the view-reference cleanup after the super call. I also keep request code 1, because onDialogResult depends on it, and I keep cancelable false. The one mapping that needs a check is close() to closeScreen(): I need to make sure it pops the controller the same way. A test should confirm that a saved contact clears the name error and leaves the screen. It should also confirm that a generic error shows a non-cancelable dialog whose result comes back with request code 1.